The staff home activity no longer builds against the current shared modules. The log-upload service it pulls from the router, the HTTP factory and IM endpoint on `HomeApi`, the alert dialog builder's close-button option and the connection-status event constructor have all moved to new names or signatures. The home screen should compile again and behave as before. The IM account refresh still runs only when a staffScn exists. The debug log upload still works, or shows a toast when the log module is absent. The forced-update dialog still offers a way to close it. Connection status still reaches its subscribers.

The activity still calls the older APIs. `mockUpload` casts the "liteavsdk/manager" router service to `LiteAvService` and calls `getLogUploader().uploadLog` with an `UploadCallback`. The IM refresh builds its client with `HttpApi.createApi` and calls `postImMessage`. The tip dialog asks for `setCloseButtonVisible(true)`. The connection listener passes its map straight into `ConnectStatusRequest`. Sibling code already uses the newer forms: `ImFragment` calls `loginIm(...)` with the same `ImMessageRequestBody`, and `CustomerCalledDialog` calls `HttpApi.create(...)`. So this file has probably just been left behind while the shared modules moved on.

I am aligning the calls, not writing adapters around the old names. The log service becomes `ILogCollectorService` with `getLogCollector().collectLog` and an `ICollectLogResult` callback. I keep the same router path and the same null check. A missing log module still ends in the toast branch, and the existing `collectSuccess` override should still match the new callback. That is worth confirming when it compiles, along with whatever other callback methods the interface declares.

For the IM refresh, the staffScn guard stays in front, so no request goes out without an account. Only the client factory and method name change, and the request body stays the same. On the dialog, the builder no longer offers the close-button toggle, so I use `setNegativeText("关闭")` to give a close action. It stays non-cancelable and not dismissable by touching outside, and the dismiss listener is unchanged. I still need to check that a negative button with no click handler dismisses the dialog and so reaches that listener. For `ConnectStatusRequest` I cast the map to a raw `Map`. The constructor's parameter type probably differs from the local map's generics, and the cast is the least invasive fix. The keys I put in ("statusDesc", "status") stay the same, so subscribers see the same data.

Beyond compiling, checks should cover these points. No IM request is issued when staffScn is empty. The log-upload path shows a toast when the service is null, and otherwise shows loading and reaches the collector. The update dialog can be closed and its dismiss listener fires. A connection-state change posts a `ConnectStatusRequest` whose map carries the expected status values.